The update screen can tell users that a newer release exists, but it cannot do anything about it. The only thing that can download the release's file is the injected task runner, and the view model keeps it private and never uses it. The update action also has no way to find out which installed version the last check compared against. Meanwhile, the update, changelog and privacy-policy screens each turn fetch statuses into screen state in their own way. The update check should feed the shared state handling. Its messages and icons must not change.

Right now `checkForUpdates` starts a coroutine that collects `fetchReleases()` and maps each status inline. A `FlagStatus` sets only `isLoading` and keeps the previous message and icon. An `ErrorStatus` becomes "Failed to check updates" with `UpdateIcon.ERROR`. A `ValueStatus` goes through `result`. That function sorts the releases with `ReleaseComparator` and takes the first one, then pads both parsed versions with `VersionUtils`. It returns either "Update available …" with an `UpdateAvailableIcon` or "Latest version is already installed" with `UpdateIcon.UP_TO_DATE`. An empty or null list keeps the current message and icon and clears loading. The installed version lives only in that closure, and `updateRunner` is a private field that nothing in this class reads.

That is the real gap. An update action that runs outside the view model needs three things from it: the runner to download with, the current state, and the version the check used. None of them is reachable today. The changelog and privacy-policy view models are moving their mapping into `app.sessions.UiStateCollector`, where each screen is picked by a kind number: 2 for privacy, 5 for changelog. Keeping a third copy of the `when` block here would leave the update screen as the odd one out.

So I'll hand the collected flow to `UiStateCollector` with its own kind. Any value past the changelog's 5 works, and I'll put it in a private constant, 6. The collector needs the version to compare against, so I'll store the argument in a public `installedVersion` before launching. It starts as "" so a read before the first check is well defined. I'll also expose the runner as a `Downloader`, which the assignment treats it as. The constructor parameter then no longer needs to be a private property. Finally, I'll add a read-only `uiState` through `asStateFlow()` so readers can't write to the mutable flow. I could instead pass the runner and the version into the collector as arguments. But the collector already takes the view model itself, the same way the privacy screen does, so reading fields off it keeps every screen on the same shape.

The state class changes with this. `update.ui.UpdateUiState` becomes a thin subclass of `app.update.UpdateUiState`. It now holds `status` rather than `icon`, and `copy$default` reads `state.status`. Because the constructor still takes `(isLoading, message, icon)`, the initial `UpdateUiState(false, null, null)` here stays as it is. The `DynamicString`, `VersionUtils`, `ReleaseComparator`, icon and status imports all leave this file once the mapping moves out.

The edge cases must survive the move, and I still need to check in the collector for kind 6. A flag status must not wipe the message. An empty list must keep the previous message and icon rather than claim the app is up to date. Versions of different lengths must be padded, so an installed "1.2" against "1.2.0" counts as current. The loop must stop at the first lower component. Comparison has to be numeric, so "1.10" beats "1.9". An installed version of "" has to parse to something comparable. Concurrency needs a look too. If `checkForUpdates` runs twice, `installedVersion` changes before the second launch. A still-running first collection could then read the new value, which is probably harmless since both come from the same app.

Tests should drive a fake `TypedSource` through loading, error, empty-list and release-list emissions. They should assert the exact message texts and icons, and that `uiState` mirrors `mutableUiState`. They should check that `installedVersion` holds the argument after `checkForUpdates`. They should also check that `downloader` is the very runner that was injected.